The search screen misbehaves in three ways. Track durations read wrong on devices set to a time zone with a half-hour offset, such as India's: a track of a little over three minutes should always read "♫ 03:01". If one track in the results lacks a field, the spinner keeps spinning and even the tracks before it never appear. And after a new search is submitted, the previous results stay on screen until the new answer arrives. Durations should not depend on the time zone, readable tracks should show with the loading ended, and a new search should clear the list at once.

The half-hour symptom suggests that the duration is probably formatted as a clock time from the millisecond value, using the device's default zone. Whole-hour offsets leave minutes and seconds alone, but a half-hour offset moves the minutes. I'll check how `FS8932` builds the `i_duration` text. Then I'll compute minutes and seconds straight from the milliseconds, not swap in a UTC formatter, because elapsed time isn't a time of day. The test sets the default zone to Asia/Kolkata and puts the old zone back in a finally block, so other tests aren't affected.

The song list's `get_data` in `FS8931` had the same flaw. The notify, the spinner hiding and the empty text all sat inside the try, so a missing key skipped them. I'm moving them after the catch there. The search screen's `get_data` probably has the same shape, so I'll give it the same fix. Any tracks read before the bad one stay and the spinner hides. In the test, the second track has only `id` and `title`, so reading it throws. The first track should still be the only row, with the spinner GONE. The test builds the activity with `create()` alone, so the real download can't run first and reach `get_data` before the test feeds it the crafted answer.

For a new query, the existing test already checks that `dataparse` is empty right after submitting. Emptying the data isn't enough, though: unless the adapter is told, the `ListView` keeps reporting the old row count. So I'll notify the adapter when the search clears the data. The extra assertion, that `list.getCount()` is 0 before waiting for the spinner, pins this down, and the later check for two rows confirms the fresh results still arrive.